On the income detail screen, loading a period that has no entries, because the response carries an empty or missing data list, keeps showing the previous period's entries. That misleads users about their income. An empty result should leave the list empty.

In the success callback of the income detail request, `list_datas` is cleared, refilled and followed by `notifyDataSetChanged` only when `baseBean.getData()` returns a non-null, non-empty list. When the data list is null or empty, nothing is cleared or notified, so the adapter keeps rendering whatever the last successful query put there. The existing comment even states this as intended, but for a per-period view it shows stale rows under the wrong period. The earlier early-return just above, probably for a failed or invalid response, still leaves the list as is, and I keep that.

The fix is to clear `list_datas` unconditionally once a data response arrives. I only add the entries when there are some, and always call `notifyDataSetChanged`. I keep mutating the same list instance the adapter holds rather than swapping in a new list, so the adapter's reference stays valid. The comment needs rewriting to match. A test should check three cases. Loading a period with entries after one with entries replaces them. A null data list empties the view. An empty data list also empties it.